The teacher home screen's featured fragment is hard to read and maintain because its names don't say what things are. The two "nothing to show" labels are called `tv_notavailable` and `tv_not_available`, which differ by one underscore and give no hint that one is for upcoming tests and the other for live classes. Locals and adapter fields use vague names such as `rv`, `message`, `listliveclass` and `listOption`, and a local `Intent` reuses the name of the position index. Please give these clear, consistent names without changing how the screen behaves.

Today the fragment holds two TextViews bound with `@BindView` and looked up again with `findViewById`. One is `tv_notavailable`, shown when `allUpcomingTests` is empty. The other is `tv_not_available`, shown when there are no upcoming live classes. Nothing in the names tells a reader which is which, and the near-identical spelling makes it easy to flip them. I am renaming them to `tvNoUpcomingTests` and `tvNoLiveClasses`, which match the camelCase used elsewhere in the class, such as `rvCourseGrid` and `rvTestList`. The layout ids `R.id.tv_notavailable` and `R.id.tv_not_available` stay as they are, so no XML has to change.

The field rename has a knock-on effect. The ButterKnife binding class for this fragment assigns `target.tv_notavailable` and `target.tv_not_available` by name, both when binding and in `unbind`. That class has to use the new field names or the build breaks, and the descriptive "field '…'" strings passed to `findRequiredViewAsType` should be updated to match. Other references to these fields elsewhere in the project still need a check. They are package-visible, so I'd search for them before assuming they are only used here.

The rest is local naming. In the upcoming-tests block, the list holding the first three tests is called `rv`, which reads like a RecyclerView, so it becomes `firstTests`. In the tests fetch, the JSONArray read from "TestCategories" is called `message`, which misleads, so it becomes `tests`. In `LCAdapter`, `listliveclass` becomes `liveClasses`, matching the constructor parameter, and in `CheckAdapter`, `listOption` becomes `notes`. I considered leaving the adapters alone, since they are inner classes with narrow scope. But `listOption` in a checklist-of-notes adapter is actively misleading, and it is cheap to fix while I'm here.

The one rename with a real readability payoff is inside the join-meeting click handler. The handler reads `listliveclass.get(i)` using the bound position `i` and then declares `Intent i`, which hides that same `i` for the rest of the block. It works only because the URL is fetched before the intent is declared. Anyone who later moves a `get(i)` below that declaration would get a compile error or a confusing surprise. Naming it `intent` removes the trap. The logic stays the same: parse start and end with "yyyy-MM-dd HH:mm", open the meet link only if the current time is between them, otherwise show a toast.

I am deliberately not changing behavior. The `>= 3` branch still copies exactly three tests, the `size() == 0` check still shows the upcoming-tests label, and both live-class fallbacks still show the live-class label. The redundant `findViewById` calls on top of `@BindView` are odd, but removing them is a separate decision, so the new names just go on the existing lines. The same tidy-up is happening in the attendance and homework-student screens, for example the date picker's `i, i1, i2` becoming `year, month, day`. Those are independent and only share the motivation.

Since this is a rename, the checks are about equivalence. The project must compile with the binding class updated. On the featured screen, an empty test list must show the upcoming-tests label and not the live-class one, and vice versa. Having one to three tests must list them, and more than three must list only the first three. Tapping join inside the class window must still open the meet link, and toggling a checklist item must still strike through the text and update the database row for that note's id.